The search repository hands back untyped, nullable values for both search results and location hierarchies, so every caller has to cast and null-check by hand. Callers should get typed results that carry either the domain data or an error, letting the use cases deliver them directly.

Today `SearchResultRepository` declares `getSearchResult` and `getLocationsHierarchy` as returning `Any?`, and its doc comment warns that callers must cast and handle null. `GetSearchResultUseCase` and `GetLocationsHierarchyUseCase` already declare `SearchResultDomainModel` and `Breadcrumbs` as outputs through `UseCaseOpt`, but with an untyped repository they can't return those without unchecked casts. A bare null also hides why a call failed. Making both methods return a result wrapped in a typed success-or-error container fixes that. A nullable domain type would still drop the error reason, so I'm not using one.

The use cases can then implement `invoke` as a direct delegate. When `params` is null they return `UNKNOWN_ERROR` with a message. I still need to check that the repository's `Result` type fits `CustomResult`. The data-side implementation must map the autocomplete response into `SearchResultDomainModel`, keeping each group in the order received, and must build `Breadcrumbs`. Tests should cover null params giving the error, delegation with valid params, and the mapper's per-group ordering.